The shared dialog-button listener is called DialogClickListener2, and that name says nothing about what it does. It is also too close to DialogClickListener, which is a different class. The class should get a name that shows it carries a target and a payload per action. Every place that uses it, including the script delete confirmation, should follow the new name so readers stop confusing the two.

ScriptLongClickListener builds a "删除脚本" confirmation on long press. It wires the positive button to DialogClickListener2 with the activity, the UserScript and action byte 3, then returns true to consume the press. That class handles several dialogs, and the action byte decides how target and payload get cast. The numeric suffix hides all of this, and it reads like a variant of DialogClickListener, which is a separate class used for plain cancel handling. I am renaming the class to PayloadDialogListener. I am not merging the two classes, because their constructor shapes and roles differ.

This is a pure rename, so the arguments and action codes stay exactly as they are. The same update has to reach MenuClickListener (kind 1), MainMenuListener (kind 5 and its comment), ActionClickListener, and the imports in MainActivity. The rest of the project probably needs a search for leftover references. A test should confirm that pressing delete on a script still takes action 3 and removes that script.